The route editor page still uses the old names for the cache lookup and for the page's model, while the other editor pages have moved to the current API. It should load the route's object by type and id, and store a picked route name on the model that loading reads, so the page builds and stays consistent.

Right now `loadData` takes the `RouteTagModel` from `getControllerModel()` and asks `db.getCache().findObject(m.getType(), m.getId())` for the object. A null result sets `LOAD_FAILED_LOCAL` and calls `notifyChange("loadData")`. The value-selected handler in the async result callback is different: it casts `getCurrentModel()` to `RouteTagModel` before calling `setRouteName`. The position editor now calls `loadObjectById` on the same transactional cache, and the rating editor reads its model through `getControllerModel()`. So this page is probably calling names that are on their way out. The handler's accessor is also inconsistent with `loadData`, which means the chosen route name might land on a different model from the one the reload reads.

I'll switch both call sites to the current names, `loadObjectById` and `getControllerModel`. I won't add wrappers that keep the old names alive, because every other page is being moved over the same way. Nothing else in the load changes: the null check, the failure status and the notification stay as they are.

A test should check two things. First, a missing object still produces `LOAD_FAILED_LOCAL`. Second, after a route name is selected, the reload that follows sees the new name on the controller model.